In `LongArticleLinkImageItemView.bindData`, the second parameter is named `strPadding`. In fact it is the available content width, which the comment and the math already treat it as. The name misleads callers and readers about what value to pass, so it should say what it really is.

`bindData` takes a `ContentNode` and an int. It subtracts twice the `dp_10` dimension from that int to get `finalWidth`, then scales the height from the picture's aspect ratio. The comment describes the int as "the given width", with 720 px as the example. So the value is clearly a total width and not a padding. The name `strPadding` suggests a padding value, maybe even a string, and a caller could easily pass the wrong thing. I rename it to `contentWidth` and update its single use in the `finalWidth` calculation.

This is a pure rename, so behaviour is unchanged. That includes the case the comment already notes: a zero picture width gives an infinite or NaN ratio, which the int cast turns into `Integer.MAX_VALUE` or 0. Callers pass the argument by position, so nothing else needs to change. No new test is needed, though any existing sizing test should still pass.